The logging facade used across the app is moving from getting a logger by tag to a shorter tag-based entry point, with a short name for debug-level output. This web view fragment still uses the old style for logging the uploaded audio URL, share callback outcomes, and failures to resolve external intents. Once the old entry point is retired, this file will fail to build. It should log the same messages at the same levels through the new style, with no change in behaviour.

This fragment writes its log lines through Logger.getLogger(logTag) in several places. In the OSS upload onSuccess it calls debug for the audio URL. The three ShareListener callbacks (onSuccess, onCancel, onError) each call debug before sendShareResult. In the URL-handling path, the two catch blocks call warn when no activity can handle an intent or view URL. The rest of the codebase is moving to Logger.tag(...), and other files already use it in the same way: BroadMsgActivity maps debug to d, BroadcastHelper keeps info, and DanmuManager and SearchRoomFragment keep log. So I apply the same mapping here. Debug calls become Logger.tag(logTag).d, and the warn calls become Logger.tag(logTag).warn. The message strings, levels and the surrounding control flow all stay exactly as they are.

This is a mechanical rename. I am not switching to format-string arguments or restructuring the try/catch blocks, because that would go beyond the migration. One thing I still need to check is that warn exists on whatever Logger.tag returns, since the other files only show d, info and log being used. I should also check that no other getLogger calls remain in this file outside these hunks. There is no new behaviour for a test to cover. A successful compile, plus the same log output for share and intent failures, is enough.